The episode-list parsing in MoreEPFragment carries redundant casts on values that are already of the right type. The casts add noise and linter warnings without doing anything. The parsing code should read cleanly while behaving exactly as it does now.

When parsing the response, the code wraps three calls in casts that do nothing. The first is getJSONObject for "anime_episode", cast to JSONObject. The second is getJSONObject("item"), also cast to JSONObject. The third is getJSONArray("item") in the catch branch, cast to JSONArray. Each call already returns the type it is cast to. The target for the "item" results is jsonObject, declared as Object, so no narrowing cast is needed there either. These casts are pure redundancy, and they are probably what the IDE is flagging.

I only drop the casts. The try/catch fallback that handles "item" arriving as either a single object or an array stays exactly as it is, because that shape ambiguity is real and this cleanup is not the place to rework it. Behaviour should not change: the same exceptions propagate and the same values are stored. A test should feed both the single-object and the array forms of "item" and confirm that more_list_data is populated the same way as before.